The report screen's placeholder hint ("请描述具体情况，帮助我们更快处理") is drawn through a `TextComposables` text holder. Other screens import that holder from different packages (`m2`, `app.material`, `material`). All text calls should resolve to the single class that actually provides them, so the screens build and render against one text implementation.

Today `SizedLayoutLambda` checks whether `ReportUi.text` is empty. If it is, it opens replaceable group -518759221 and calls `TextComposables.Text` from `m2`. The call passes the hint string, `AppColors.hintColor`, `RegexMatcher.sp(14)` and the masks 3078, 0, 131058. Otherwise it opens group 1090508098. The problem is the holder reference. The same `Text`/`text`/`RichText`/`textForKey`/`annotatedText` entry points are reached through `TextComposables` classes in several packages. The class in `m2` that really hosts them is `g1_2`, whose name is unclear but is where the calls belong.

I could add a `TextComposables` facade that forwards to `g1_2`. That only adds a layer, and the other screens already need the same retargeting: `ComposeLambda`, `ConsentDialogContent`, `SwitchLambda`, `TeenModeScreens` and `MessageItemsKt`. So I will point the import and the call directly at `g1_2`. I keep every argument, mask and group key identical, which leaves composition and slot-table layout as they are.

A test should pin down two things. An empty report shows the hint in `hintColor` at 14sp, and non-empty text takes the other branch. A build check should confirm that no `TextComposables` imports remain anywhere.